The player's section requests go through MetadataRepository, which is a thin pass-through that forwards to the channel repository's fetchMediaSpec. This adds an extra layer and an extra dependency for nothing. Section metadata should be fetched through the view model's channel repository, and MetadataRepository should no longer carry that job.

Today MetadataRepository takes a ChannelRepository and exposes fetchSection. All it does is call fetchMediaSpec with the spec's videoId, the timestamp, and the watchMode or an empty string. SectionMetadataFetch reaches it through viewModel.repository. That route is indirect: the view model already holds its channel repository as channelState, so the section fetch can call fetchMediaSpec there with the same three arguments. I'll keep the null watchMode mapped to the empty string through orEmpty, so behaviour doesn't change.

I'm not deleting MetadataRepository outright. EpgChannelViewModel is still built with four injected arguments, and the class appears to be one of them, so it stays as a memberless class. The Koin binding becomes MetadataRepository() with no dependencies, and its doc comment should say that nothing reads its members. Anything else that calls fetchSection still needs a look. A test should check that a section request hands the same videoId, timestamp and watch mode to the channel repository, and that a PresentableItem result is published to presentableItem.